The session-ended listener keeps its reference to the expanded controller activity in a public field with a one-letter name, `a`. That makes the class hard to read and hard to follow from other code. The field should carry a descriptive name that says what it holds, with no change in behaviour.

SessionEndedListener stores the ExpandedControllerActivity passed to its constructor in a public final field called `a`. The callback casts the incoming session to f_2, which throws ClassCastException for a session of another type, then calls finish() on that activity. Nothing is wrong functionally. The cryptic field name is the only problem: anyone reading the callback has to look back at the constructor to learn what `a` is. I'm renaming it to `activity`, which matches the constructor parameter, and leaving the cast and the finish() call exactly as they are.

The field is public, so other code may read `listener.a` directly. Those references probably exist elsewhere and still need a look; each one has to switch to the new name or the build breaks. A rename doesn't call for a new test. Any existing test that checks a session-ended callback finishes the activity should still pass unchanged, as should one checking that a session of the wrong type still throws.